The list adapters for posts and products read their data from the Order model through fields named for an order: date, address, orderId, shippingMethod, paid, total, currency, status, note and refunded. In practice these hold a title, an image URL, a post id, a post type, the woo flag, the regular and sale prices, a relative date, a special-offer flag and a stock flag. The class comment has to explain the mapping, and reading the price logic is error-prone. The model fields should be named for what they actually hold, so the adapters read plainly and behave exactly as before.

Right now ProductAdapter binds the title from currentProduct.date and loads the image from currentProduct.address. The click handler builds the postId, post_type and woo extras from orderId, shippingMethod and paid. The price block checks that refunded equals "true" and then that note equals "true". It formats currency as the sale price and total as the regular price, and it parses both to compute the discount percentage. Blog rows put status into dateText unless the publish-date setting is "disable". None of this is wrong at runtime. The class javadoc has to carry a whole legend of which order field means what, and the price comment has to warn that currency holds the sale price. That is the problem: the names mislead.

The cause sits in the model. Order was reused as the row model for post and product lists without renaming anything. So I rename its fields to id, title, image, postType, isWoo, regularPrice, salePrice, relativeDate, specialOffer and inStock. The constructor keeps its parameter order, which is boolean first, then id, title, image, type, relative date, regular price, sale price, special offer and in stock. That way the call sites keep passing values in the same positions. setStatus becomes setRelativeDate. I could instead add a separate Post or Product class, but that would mean reworking every producer and both adapters' generic types at once. A field rename keeps the shape identical and the behavior provably unchanged.

Inside this adapter the work is mechanical. Every field access moves to its new name. The javadoc drops the mapping legend. The comments about the image fallback, the stock and offer checks and the blog date are reworded to the new names. I must not alter any condition. The image branch still calls trim() on image, so a null image still throws here. I keep that comment saying image must not be null. The intent extras still use "" concatenation, so a null id or postType still arrives as "null". The woo extra is still put as a boolean. The discount still parses regularPrice and salePrice with Double.parseDouble only after the non-null and non-empty checks on both. The plain-price branch still shows regularPrice in salePriceText. The green color reset on every bind stays.

The defaults carry over. specialOffer defaults to "" and inStock to "false", as note and refunded did, and the constructor still overwrites both, null included. The call sites in the home row adapter and the related-posts code pass null for those, so they need a look. equalsIgnoreCase on a null inStock would throw in the price block. That is unchanged, presumably, because those rows skip the price block or never reach it, but I leave the behavior as it is. In the home row adapter the local oldPrice actually holds sale_price, so I rename it to salePrice while I am there.

Everything else that touches Order has to move in the same step, or the build breaks. That includes PostListAdapter, which mirrors this binding, and the home row adapter and blog single fragment, which construct orders and call setRelativeDate. I also need to search for any other producer or consumer of the old field names, such as archive or search screens. Since the fields are public, the compiler will flag every access I miss.

A test should bind a product row with inStock "true", specialOffer "true", and known regular and sale prices. It should check the sale text, the struck regular text and the integer discount percentage. A second product row with the offer off should show the regular price alone. A blog row should show relativeDate. Clicking a row should produce the same postId, post_type and woo extras as before.